The ride summary screen no longer builds against the updated fare summary model: the pause-time check is now a method there, not a property. The "Paused time" row should still appear only for rides that were actually paused.

In RideSummaryVM the basic summary list adds the paused-time item only when rideItem?.fareSummary?.isPauseTime is true. That line reads isPauseTime as a property. The fare summary class probably now exposes it as a function, so the access has to become a call. Keeping the == true comparison on the null-safe chain preserves the current behaviour. A missing ride item or fare summary gives null, and the row is skipped. The rest of the list is unaffected: start time, ride time, distance.

I'm not adding a local shim property. The same switch to the call form is needed in PaymentReceiptVm and RideHistoryVM, so every caller should use it consistently. RideHistoryItem keeps its own isPauseTime Boolean field, which is separate. A test should check three cases: the paused-time item appears when the summary reports pause time, it is absent when it does not, and it is absent when the fare summary is null.